When an existing ad is edited through the language and category-fields screens, nothing checks what the fields screen hands back to the ad form. If it dropped or replaced the ad's own model (sub-sub-category) or ad type, the edit would reach the server with wrong values and the test would still pass. The edit-ad test should confirm that the fields screen returns successfully and keeps the ad's model and ad type as the ad's details gave them.

The edit-through-screens test opens the category-fields screen and waits until the submit button is visible and the filter container has children. It then taps submit and passes the fields screen's result code and intent straight back to the form through shadowOf(form).receiveResult. It never checks that result. A cancelled result, or a filter JSON without the ad's own subsubCategoryId and categoryAdvertiseTypeId, would go through unnoticed. The only later checks are on what reaches the server, and those probably would not show a lost model or ad type.

I will check the result right after the tap, before it goes back to the form. The result code should be Activity.RESULT_OK. Then I will parse the "filte_json" string extra (the key is spelled that way in the app) into a JSONObject and assert that subsubCategoryId is "111" and categoryAdvertiseTypeId is "1". I compare with getString because the values may be stored as strings or numbers. I expect these to be the values in the test ad's details, but I still need to confirm that against the server fixture. Checking here, rather than only on the final request, shows where a value went missing. The class comment needs a short note that these screens keep the ad's model and ad type. The imports for assertEquals, Activity and JSONObject are needed too.